Several screens fail on the emulator. Background fills are drawn as 50x50 or 20x68 tiles that run past the 240x320 screen edge. A phone just clips them, but the emulator's drawRGB throws, so those screens crash. Three other problems need fixing too. State 19 only clears the screen and draws the soft-key icon, and never moves on the way other states do. The pay-table step forces a redraw on every frame while it has nothing to change. The answer timer is gated on the flag for the left key being held, so key input can block or restart it. All these screens should behave as they do on a phone.

The tiled fills are the main problem. The 7 by 7 loops draw 50x50 tiles at i*50 and j*50, so the last column starts at 300 and the last row at 300. Both run past a 240-wide, 320-high screen. The frame border draws 13 tiles of width 20 along the top, reaching 260. It also draws columns of height-68 tiles at i*68 for i up to 4, so the last one starts at 272 and ends at 340. A handset clips all of this. The emulator's drawRGB instead rejects any rectangle that leaves the screen, so these screens throw the moment they are drawn.

I'll add one small static helper that takes the same pixel array, scan length, position and size. It cuts the width down to 240 minus x and the height down to 320 minus y, and draws only if both are still positive. I'll route every tiled fill through it: the two 7x7 loops over pixels and data, the two bonusValues loops, and both branches of the levelCounts border. Changing the loop bounds would be less general, because the overhang differs per call site and the border's x=220 column needs clipping vertically but not horizontally. The offset can stay 0 and the scan length stays as passed. Clipping only trims the right and bottom, so each row still starts at the same place in the array. Tiles that start fully off-screen, like x=300, end up with a non-positive width and are skipped. I don't handle negative x or y, because every caller starts at 0 or above.

State 19 clears the screen and draws the soft-key icon, then breaks without stepping anything. Other states keep their timing moving each frame, probably through tick(). Without that call this state most likely never gets a timer or frame step and can stall. I'll call tick() after the icon is drawn. I still want to check what tick() does, to be sure calling it here does not double-advance anything.

handlePayTableStep runs on every frame of sub state 3. It only sets needsRedraw to true while the screen waits for showAnswer to start the exit. Nothing on that screen changes during the wait, so the flag only forces pointless repaints, and those may interfere with the exit animation. I'll remove the assignment, leave the method empty, and rewrite its comment to say there is nothing more to step.

The answer timer is meant to start once, when the selection animation ends. Today it is guarded by isLeftHeld, which by its name tracks the left key. The key handler probably writes that flag too, so holding or releasing left could skip or restart the timer. The timer code could also leave left looking held. I'll gate it on canAdvance instead. I need to confirm that field is declared and reset where a new question begins, and that nothing else uses canAdvance in a way that clashes with this.

Tests should check that the helper draws 40 pixels wide at x=200 and nothing at x=240 or beyond. They should check that the border tile at y=272 is drawn 48 high, and that a full 7x7 fill and the border complete without throwing on a 240x320 canvas. They should check that state 19 moves forward over successive frames and that sub state 3 no longer sets needsRedraw by itself. Finally, the answer timer should start exactly once per question, whether or not the left key is held.